Two spots in the public `Roam` class use confusing variable names. `offlineLocationTracking` takes a boolean called `hrs`, and its Javadoc says the same, as if it were a number of hours. The trip-start method uses a local called `mode1`. These should read clearly for anyone using or maintaining the SDK, with no change in behaviour.

Right now `offlineLocationTracking(boolean hrs)` checks that `manager` is set, logs `sdkNotInitialized()` if it isn't, and otherwise passes the flag to `getInstance().setOfflineTracking(hrs)`. The name `hrs` suggests hours, but the value is an on/off switch, and the `@param` tag repeats the wrong idea. I'll rename it to `enable` in both the signature and the Javadoc. Java parameter names are not part of the binary interface, so callers are not affected. Generated docs and IDE hints will improve.

In the trip-start method, `mode1` holds `mode`, or `RoamTrackingMode.BALANCED` when `mode` is null. `trackingMode` describes it better. I'll keep the null fallback and the argument order to `startTrip` exactly as they are. This is a rename only, so there is no new logic to test. The existing tests for offline tracking and starting a trip with a null mode should still pass unchanged.